Two things go wrong with the action sheet. A sheet built as non-cancelable still closes when the back key is pressed, even though it ignores taps outside. And volume key presses report the volume too early, before the dialog's own handling has changed it, so the sheet sees a stale value. Back should only close cancelable sheets, and volume reports should give the updated level.

Right now the constructor passes `cancelable` only to `setCanceledOnTouchOutside`. The key listener calls `dismiss()` for any back key event with a repeat count of 0, whatever `cancelable` is, so a non-cancelable sheet still closes on back. I add `dialog.setCancelable(cancelable)` so the dialog's default back handling follows the same flag. I also add `cancelable` to the back-key condition so my own `dismiss()` call respects it. I keep returning false so other keys still reach the default handling.

For the volume keys, the check on repeat count 0 fires on the key-down event. Since the listener returns false, the default handling runs afterwards, so `SystemUtils.getCurrentVolume()` probably reads the level from before the change. I switch the check to `ACTION_UP`, so the volume is read once per press, on release, after the adjustment has been applied. A held key no longer reports anything until it is released, which seems acceptable.

A test should check three things. A non-cancelable sheet stays open on back. A cancelable one closes. `onVolumeChanged` receives the post-press level exactly once per press.